The binding classes inflate their layouts using hard-coded numeric resource IDs such as 2131558751. Those numbers break silently whenever resources are regenerated or renumbered. Each binding should refer to its layout by its resource name, so inflation keeps targeting the right layout.

Right now the deprecated inflate helper in MyHistoryToolbarBinding passes the literal 2131558751 to ViewDataBinding.inflateInternal, with no parent and attachToRoot false. That integer only means something for one particular build of the resource table. If layouts are added or reordered, it can quietly point at a different layout. The error then shows up at runtime as a wrong or failed inflation, not as a compile error. The fix is to use R.layout.skinny_profile_fragment, which means importing the app's R class. I also need to confirm that this really is the layout this toolbar binding describes, since the name doesn't obviously match the class.

The same pattern repeats across the other bindings, so I'm converting each one to its named layout and adding the R import. I'm not switching to DataBindingUtil here. The rest of the call stays the same, including the root and attach arguments. A test should inflate each binding and check that its view fields resolve without a ClassCastException.